When tracking starts, the observer adds a zero-length record carrying the tracker's current desk level, age, sex, measurements, weight and height. It adds that record to a list the stats view model no longer uses. The record should go into the list the stats screen actually keeps and reads, so the new session is not lost.

The observer handles the start-tracking event on the activity. It builds a TrackingRecord whose start and end are both System.currentTimeMillis(), filled from statsViewModel2.tracker's getters, and appends it to statsViewModel2.sessions. The stats view model now keeps these records in a field called reports, so the reference to sessions is wrong. Other call sites are being aligned to renamed fields the same way, for example preferences or prefs becoming preferenceStore and trackingRecords becoming records. The fix is to append to reports. The record contents and the two separate currentTimeMillis calls stay as they are.

I should probably check that nothing else still touches sessions. I should also check that reports is the collection the stats UI and the saving code read. A test should start tracking and assert that reports grows by exactly one record. That record's start and end should be equal or close, and its profile values should match the tracker's.